The generated binding fields for the lesson card layout and the list screen no longer match the view IDs their layouts define. The lesson card's header and content containers and its items list, and the list screen's recycler view, are exposed under names that differ from the layout IDs. Callers need binding field names that match the layout IDs so that code referring to these views compiles and binds to the right views.

LessonCardBaseBinding declares headerLayout, itemsList and contentLayout as public final fields and assigns them in the constructor from constraintLayout2, recyclerView and constraintLayout. Binding field names follow the view IDs in the layout, so these names probably no longer match the IDs, and code that uses the new IDs cannot reach the views. Only the field names need to change. Both the declaration and the constructor assignment of each field must use the new name. The constructor parameters keep their names, and the assignments still line up: constraintLayout2 goes to secretProjectBackground and recyclerView goes to projectMediaRV. The contentLayout field becomes constraintLayout, which matches its parameter name.

I considered keeping the old names as aliases. I am renaming outright instead, because a binding field should mirror exactly one view ID. That choice means every caller that still uses headerLayout, itemsList, contentLayout, or ListScreenBinding's recyclerView (now projects) must be updated, and I need to search the project for them. The compiler will catch any I miss. A quick instrumentation check should confirm that projectMediaRV and projects each resolve to the expected RecyclerView after inflation.